The photo-crop camera code compares and passes raw literals where Android already defines named values. The front-camera check tests `cameraFacing == 1`, the photo layout background is set to `0`, the focus mode is the string "auto", and a toast duration is `0`. Each of these needs a comment or outside knowledge to read. The literals should be replaced with the framework's own names so the intent is clear and a wrong number is harder to slip in, with no change in behavior.

In PhotoCaptureCallback, the captured bitmap is rotated 270 degrees when `cameraActivity.cameraFacing == 1` and 90 degrees otherwise. A comment explains that 1 means `Camera.CameraInfo.CAMERA_FACING_FRONT`. I'll compare against that constant directly, which leaves the comment with only the reason for the different angle. I'll also change `photoLayout.setBackgroundColor(0)` to `Color.TRANSPARENT`, which is the same value (fully transparent black), and add the `android.graphics.Color` import. `android.hardware.Camera` is already imported, so no new import is needed for the facing constant. I'm choosing the framework constants over a private constant in the class because the framework names are the real contract and can't drift from what the camera reports.

The same cleanup belongs in CameraInitThread. There the focus mode string "auto" becomes `Camera.Parameters.FOCUS_MODE_AUTO`, and the toast length 0 becomes `Toast.LENGTH_SHORT`, which needs imports for `Camera` and `Toast`. I should check whether `ToastUtils.showToast` really takes a Toast duration there, though the value is the same either way. Every replacement has the same value as the literal it replaces, so behavior doesn't change. A test worth keeping would check that a front-facing capture rotates by 270 and a back-facing one by 90. The order of the save thread after `photoBitmap` is assigned stays as it is.